When the promotion dialog's "Learn more" button is pressed and the device has no known location, the URL it opens still contains the literal `%withinAirport%` placeholder. Every other unknown value in that URL is written as "none", and a null airport is already written as "none" too. The promo page therefore gets a raw template token instead of a value it understands. The fix is to make the no-fix case write `within=none`, the same as the other unknowns, and to add a test that holds it there.

Right now the URL builder in PromotionDialogFragment replaces the simple placeholders such as `%viewingAirport%` directly. It then works out `%withinAirport%` inside a try block that starts by building a ParseGeoPoint from `mAirport`. A null `mAirport` throws and ends up in the catch, and the catch writes "none". When no location fix is known, though, the placeholder is left in the URL unchanged, as the comment above the try says. So the no-fix case falls through without the substitution, and the method returns `urlString` with `%withinAirport%` still in it.

The least invasive fix is to do the fallback at the return: `urlString.replace("%withinAirport%","none")`. If a branch has already substituted a real airport code or "none", that replace does nothing. If no branch handled it, the replace supplies the default. I could instead add an explicit else for a null location inside the try. But I'd have to be sure that every path, including ones I haven't traced through the distance logic, ends in a substitution. The return-time replace catches all of them, including any future branch that forgets. I'll update the comment so it says the token is still there at the return, which also writes "none".

For tests, the existing promotion test in TripTest waits for the "promotion" dialog, checks its texts, takes a screenshot, clicks the positive button and reads the started intent's data string inline. I want the same steps for a no-fix scenario, so I'll pull them into a static helper. It takes the activity and returns the opened URL, asserting `ACTION_VIEW` along the way. The existing test then compares its expected string against the helper's result, and its assertions stay exactly as they were.

The new test saves a BA trip LHR→JFK using the same `savedTrip` helper and calls `PriveTraApplication.setLocation(null)` so no fix exists. It opens the activity through `returningUser(false, true)` and asserts the URL ends with `&airport=LHR&within=none`. Checking the suffix, rather than the full URL, keeps the test independent of the member id and the other parameters. It still pins the two values this case is about: the airport is still filled in, and within is "none", not the raw token.

For edge cases, the located path must still produce `within=LHR`, and the existing test keeps covering that. The null-airport path already wrote "none", and the extra replace leaves that unchanged. One thing I should still check is whether `returningUser` or the activity setup sets a location of its own later and overrides the null. If it does, the new test would pass for the wrong reason, so the ordering of `setLocation(null)` before the activity starts matters.